The voice-recording flow in AccessoryActivity starts RecordActivity and then matches its result using a hard-coded 10086 in two separate places. If the two values drift apart, the recorded audio is silently dropped. The launch and the result handling should share one clearly named value.

Right now takeRecord launches RecordActivity through JumperUtils.JumpToForResult with the literal 10086. onActivityResult has a switch case on that same literal, and that case reads the "audio_bean" LocalMedia and passes it to holdImgOrVideo. The only thing tying the two ends together is a comment, so changing one number without the other would break voice attachments without any error. I'm replacing both literals with RecordActivity.RECORD. The recorder owns its request code, and any other caller can reuse the same name. A private constant in AccessoryActivity would also work, but keeping the code on the target activity is the more natural home.

RecordActivity.RECORD has to be a compile-time int constant, or it can't be used as a case label. Its value also needs checking against the other request codes in this switch, such as the PictureSelector one, so no two cases collide. The comment stays but no longer states the number. A test should start a recording, return a non-empty audio_bean, and confirm that it reaches holdImgOrVideo.